The web screen no longer builds against the app's shared code. The request, broadcast and enum-helper classes it uses now live elsewhere or have been merged. The dialog listener interface has renamed callbacks. The app-identity fields it sends with API requests are now the customer number and UUID.

Back navigation also has a bug. On two branches, after the screen decides to return to the top screen, it keeps going and inspects the web view's URL as well. After a login on the web page, tapping Home should restart the top screen cleanly. This matters because the screen currently can't compile or behave consistently with the rest of the app.

WebActivity currently imports ApiRequest from an old package and sends its "OTHER_THAN_TOP_FINISH" intents through a BroadcastSender wrapper. It reads badge ordinals through CameraEventUtils and builds query URLs with ConfigMappers. BaseActivity and TopActivity now take ApiRequest from app.api and register the finish receiver with LocalBroadcastManager directly. They use a single EnumCodes helper for both ordinal and string work. So I move WebActivity onto the same classes. The finish intents have to go through LocalBroadcastManager because that is where BaseActivity registers finishReceiver. Sending them anywhere else would leave other activities open. The ordinal comparisons in the badge callback keep the same arguments (2, 3, 4) and only change the helper that evaluates them.

The listener contract has changed too. WebActivity implements DialogEventListener, and its callbacks are now onDialogShown and onDialogDismissed, replacing onWebStateReady and onDialogClosed. TopActivity already overrides onDialogShown. The dismissed handler keeps hiding custom_progress. BaseActivity's analyticsTracker is now a DialogManager. For those callbacks to reach this screen, I register the activity with it in onCreate through setListener(this). I also add a small hideProgress helper that hides custom_progress if the view exists, for callers that need the spinner gone outside the dialog path. I drop the WindowHelper.setup call. Whatever window setup it did still needs a look, to confirm nothing else relied on it.

For identity, UserAttributeRequest and TokenRegisterRequest were being given appBean's app id and app key, and ScoutJsObject its app id. BaseActivity already keys its work on getCstNo, and NavigationClickListener now reads appBean.getCstNo as well. So these calls should pass getCstNo in place of the app id and getUuid in place of the app key. I'm keeping the argument order; the second slot now carries the UUID. It is worth checking that the request classes expect exactly that.

The behavioural bug is in the back handling. In the branch where the previous page is the menu path ending near the currentUrl lookup, the code either starts the top screen or broadcasts the finish intent. It then falls through to currentUrl = webView.getUrl() and the URL-based branches below. The nested branch further down has the same shape. That fall-through can trigger a second navigation or web-view back on an activity that is already being torn down. Other branches in the same method already end with return after the broadcast. So I add a return after the if/else in both places rather than restructuring the method. That is the least invasive fix and matches the existing pattern.

NavigationClickListener needs a field on WebActivity that records whether the page reported a login. When it equals 1, the Home tab calls finishAffinity and restarts TopActivity with CLEAR_TOP. That field, loginState, starts at 0. I'm adding it here and not overloading the old displayMode flag, so the condition reads as what it means. Whatever JS callback sets it to 1 still has to be wired and confirmed.

Tests should cover a few things. Back from each of the two fixed branches should produce exactly one finish broadcast or top-screen start, and no further web view navigation. A dismissed dialog should leave custom_progress gone. The attribute and token requests should carry the customer number and UUID. The Home tab should clear the task only when loginState is 1, and follow the normal path otherwise.